The plugin bootstrap has some clutter. In `shutdown()`, the loop over `PlayerListener.activePlayers` casts the field to `CopyOnWriteArrayList<Player>` for no reason. The Bedrock-support branch stores `MessageLogger.instance` in a throwaway local before logging. Please tidy both spots so the code reads plainly and does not depend on the concrete list type. Startup and shutdown behaviour must stay exactly as it is.

When `shutdown()` unregisters the plugin channels, it walks `PlayerListener.activePlayers` through an explicit cast to `CopyOnWriteArrayList<Player>`. That cast is why the file imports `java.util.concurrent.CopyOnWriteArrayList`. It probably isn't needed, because iterating only requires the field's declared type to be `Iterable<Player>`. If the field is declared as some other collection of players, the cast only adds a runtime type check that could fail if the implementation ever changes. I'll drop the cast and the import and iterate the field directly. I still need to check the field's declaration in `PlayerListener`, since a raw or `Object` type would stop this compiling. The copy-on-write semantics, which let NPC removal run safely while iterating, come from the object itself, not from the cast, so they stay the same.

In `init`, the Bedrock branch copies `MessageLogger.instance` into a final local and calls `logToConsole` on it once. I'll call it inline with the same arguments, `strings[2]`, `LogLevel.INFO` and `strings[1]`. Neither edit changes behaviour. A smoke test should confirm that shutdown still removes each active player's NPC when `AuraMonitor.instance.spawner` is non-null, and that the Bedrock message still logs.